The string helpers that build the five-elements (wuxing) display text have names that say the opposite of what they do. A call named "trim end" with "\n" is meant to put a line break between the stems line and the branches line, not strip one. Other screens call the same kinds of helpers by different names, and TimeSettings is imported from several different packages. I want one clear, consistent set of helper names and a single TimeSettings location, with every screen's text unchanged.

In ShowWuXingActivity the stems line is built and then passed to StringUtils.trimEnd(bz, "\n"). The comment says stems go on the first line and branches on the second, so by its use this call appends a newline rather than trimming one. StringUtils.trimStart(bz, "  ") returns something that .append is chained onto and then .toString(), so it is really "start a builder with this text plus a label". The same holds for the percentage lines. Other screens spell these same operations join, joinBuilder, appendAll and so on. I am renaming the calls to concat for plain joining and appendLabel for "text plus label, ready to append". The output must not change.

The old names go away, so every caller has to move at the same time: MembernotePrem, BzShowForm, NotePopup and probably others. The compiler should flag any I miss. I need to take care with newBuilder, because NotePopup used a two-argument form with label-append meaning, while the remaining one-argument use means a plain builder. The TimeSettings import also moves to app.ui.listeners2. I still need to check that class provides whatever this activity reads. A test should pin the exact base text: stems line, newline, branches line, trailing newline. It should also pin the per-element lines with the rounded percentage and the "%\n\n" ending.